The spreadsheet editor's test suite does not cover several behaviours users depend on. Nothing checks that renaming a sheet rejects an empty name or a name another sheet already has, or that the last remaining sheet cannot be deleted. Nothing checks restoring an earlier saved version of a spreadsheet opened from its history: a VIP should be able to restore it and see a success message, and a non-VIP should get the members-only prompt instead. These rules need tests, with a short note at the top of the test class saying what it covers.

Today the table edit test class covers a blank spreadsheet, editing, saving to the cloud, image handling and templates. It drives the sheet page through SheetPage and records the scripts sent to it in MarkPage.Recorder. The class has no Javadoc. Its save helper always clicks R.id.rlTopSaveOrBack and then answers the save('') call with the workbook and the .xlsx bytes. Sheet naming, sheet deletion and version restore have no tests, so a regression in any of them would go unnoticed.

For naming, I open a book with Sheet1 and Sheet2, tap Sheet1, choose 重命名 and submit three names in turn: an empty string, "Sheet2", and "预算". Only the last should reach the page. So I assert that setSheetName(0,'预算') ran, and that exactly one setSheetName script is recorded in total, which proves the first two were blocked before any script went out. ShadowToast should have shown both "请输入Sheet名称" and "Sheet名称已存在". For deletion, I answer the DELSHEET query with 1, then tap Sheet1 and 删除. The latest toast should be "Sheet表仅一张无法删除！" and no setSheetDelete script should appear. That needs assertFalse and the ShadowToast import.

Restore needs a document with two saved versions, and the simplest way to get them is by closing the editor, since closing saves and returns to the list. I generalise save into an overload that takes the button id, keeping the old signature as a wrapper over R.id.rlTopSaveOrBack so existing callers don't change, and use R.id.rlTopClose for these tests. I considered making a second copy of the save body for close, but that would duplicate the save('') and answer handling.

A shared helper, firstVersion, builds the setup. It creates a sheet and closes it holding the first book. It reopens the sheet from the list by name, closes it again holding the second book, then opens 查看历史 from the row's ibtnMore menu. The history screen should hold two docs. The order of historyDocs is probably not guaranteed, so I pick the one with the smaller getPosition as the first version rather than assuming index 0. Calling onItemLongClick on it should open a TableEditActivity. That activity should create the workbook from the first book's JSON and show rlTopHistory.

The VIP test uses vipUser and validatedNetwork. It clicks rlTopHistory, then 恢复, and answers the resulting save with the first book and an octet-stream base64 payload. It then expects the restore_data_success toast and the activity finishing. To check that the data really went back rather than just the UI, I read the DIFF object from the data bucket under data.diff/<unionid>/<key>.DIFF. I split it on commas, decrypt the last record with the doc key, and check its "d" field contains 第一版.

The non-VIP test uses the same setup with a new user. After clicking rlTopHistory, the members-only text "此功能会员用户独享使用" should be present and the restore confirmation "您确定恢复当前版本数据？" absent. That pins the gate to appearing before the confirmation dialog rather than after it. The run durations in the helper are generous because reopening and history loading go through the mock server. The HistoryDocActivity import is for casting the front activity and reading historyDocs, which this test probably needs to be visible.